When an ffmpeg command cannot start because another command is already running, the app should still close its progress or loading dialog. This applies to saving a mix and to the text-to-speech echo. Today nothing tests this path, so a screen could be left stuck behind a spinner without anyone noticing. The tests need a reliable way to keep ffmpeg occupied for a few seconds. Then they can check that the dialog closes, that no share screen opens, and that no track is set.

The shared test helper already provides the host side: registering audio in the media store, making tones, and polling with `idleUntil` until a condition holds. It has nothing that puts ffmpeg into the state where the app's next `execute` call is refused. The app calls the library's singleton, `FFmpeg.getInstance(context)`, directly. Mocking it would mean reaching into that singleton, and it would not exercise the library's real "already running" refusal. That refusal is probably an exception the app must catch. So I would rather start a real, harmless command from the test. A silent `anullsrc` input sent to the null muxer writes no file. With `-re` and `-t`, the command runs for roughly the requested number of seconds instead of finishing at once.

The helper takes a `Context` and the duration. It returns an `AtomicBoolean` that the response handler sets when the command ends. I override the handler's end callback for this; its name, `b`, is unclear, so I need to confirm it is the one the library fires on finish. The flag matters as an edge case. A test that leaves ffmpeg running would make the next test's commands fail for the wrong reason. Each caller should therefore finish by waiting with `Host.idleUntil(busy::get)`. With ffmpeg busy, the tests should pin down three things: the loading or progress dialog stops showing, `music2Path` stays null, and no activity is started.